The data-binding change handlers across the app compare the incoming field id against a bare literal 0 to detect a whole-object change notification. That magic number hides its meaning and is repeated in many classes. The handlers should express this check by name, consistently, so readers understand it and nothing drifts.

In this class, onChangeItemVisible, onChangeItemHelp and onChangeViewModel each switch on fieldId. They set dirty bits 1, 2 and 4 only for case 0, which the comment above the first handler describes as the whole-object notification. Every other binding class repeats the same literal in an if or a switch. That makes the intent hard to read and easy to mistype. I'll replace each 0 with a shared named constant, BindingIds.ALL. Behaviour has to stay exactly the same, so that constant must equal 0.

Because it is used as a switch case label, the constant has to be a compile-time constant: a static final int with a constant initializer. A value computed at runtime would not compile here. The if-based handlers elsewhere just swap the literal. Any other binding classes still using bare 0 probably need the same treatment. A test should check that ALL is 0 and that a whole-object notification still sets the same dirty bits, while other field ids still return false.